On the stock detail screen's 籌碼 (chip) tab, the buy/sell bar chart does not take the size it draws in when its parent lets it wrap its content. It should report the 100 px by 100 px box it draws into, so the layout around it sizes and places it correctly.

ChipSellBuyView's onMeasure works out viewX and viewY from the spec modes. For AT_MOST it takes Math.min(100, size), so a 400 px AT_MOST bound gives 100. The method then returns without calling setMeasuredDimension. That call is required from onMeasure, so the computed box never reaches the framework. The framework raises an error, and the chart never gets the box it draws in. The fix is to call setMeasuredDimension(viewX, viewY) at the end of onMeasure. Falling back to super.onMeasure would throw away the sizing logic the method already has. Deriving the size some other way is not needed, because the computed values are correct and only go unreported.

For the test, I open stock 2330, switch to the 籌碼 tab as a member, and find the first ChipSellBuyView. I measure it with AT_MOST 400 in both directions and assert it reports 100 by 100. The view is probably only shown to members, which is why StockUi.member(true) is set first. I keep the check as a small helper so other chart views can reuse it later.